FileLog's handler lifecycle has race and lifecycle bugs. Every call to setLogFileDir tears down the logging thread, even when the directory has not changed, because the check never matches. The directory is also assigned outside the lock. The lazy handler creation locks on a global monitor that differs from the one used for release. After an I/O error, the writer thread may release a handler that another thread has already replaced. I want creation, swap and release to be consistent across threads, so that logging keeps working and threads are not leaked or restarted needlessly.

Right now setLogFileDir compares the incoming String path against sLogsDirectory, which is a File. That equals call is never true, so any existing handler is always released. After the lock is dropped, sLogsDirectory is assigned with no synchronization. getHandler does double-checked creation while locked on Object.class. That monitor is global and has nothing to do with the DATE_FORMAT monitor used in setLogFileDir, so creation and release do not exclude each other. The fields are also not volatile, which means the unlocked first read in the double-check is not guaranteed to see a published Handler.

I'll make both fields volatile and build a File from the path before comparing, so File.equals does the work. Then the handler is released only when the directory really changes, and the assignment moves inside the DATE_FORMAT block. getHandler will lock on DATE_FORMAT and read sHandler into a local. It returns that local rather than reading the field again. That matters because a concurrent release could null the field between the check and the return, and the method could then hand back null. I considered a separate dedicated lock object, but DATE_FORMAT is already the monitor guarding release, so reusing it keeps one lock over all handler state.

The IOException path in LogWriterCallback runs on the logger thread. By the time it fires, setLogFileDir may already have swapped in a new handler. Blindly releasing would kill the new thread. So I'll take the lock and release only when sHandler's looper is Looper.myLooper(), meaning the handler being released is the one whose thread hit the error. Tests should check three things. A repeated setLogFileDir with the same path keeps the same handler, and a different path replaces it. Concurrent getHandler calls never return null and create one thread. A stale writer's I/O error leaves a newer handler in place.